When the library screen refreshes a stored album that has no thumbnail yet from its album page, the album's title, year, song list and artist are updated, but songs already stored keep their old titles. A track saved as "Old Title" stays that way even though the page now calls it "Tideline". Refreshed songs should take the title from the album page, so the library matches what the page shows.

In SyncWorker, each stored song is rebuilt with ItemDetails.copy$default using mask 65473. The first value slot of copy$default is the id, with mask bit 2 deciding whether it is kept. The title is always copied from the old details. SyncWorker passes lyricsMetadata.id into that slot and leaves bit 2 clear. So the refresh rewrites the song's id to the page's id and can never touch the title. That explains the stale titles. It is also odd in itself, because the comment right after updateSong says existing song-artist maps are looked up by the id from before the update. The row's identity should not move during a refresh.

Rather than adding an eleventh value and another mask bit, I want the first slot of copy$default, and copy, which forwards to it, to mean the title. Bit 2 then controls the title and the id is always kept. SyncWorker then passes lyricsMetadata.title with the same mask. The title is replaced, the id stays put, and the other fields behave as before. Because the first argument changes meaning from id to title, every other caller of copy or copy$default still needs a look, so none of them starts writing an id into a title. The test should store an album containing a song whose id matches a page song, under an old title. After the refresh it should assert that the song list is the page's and that getSongById returns the page's title, "Tideline".